Event posting across the app goes through an unclear helper, `tw.d.b()`, with cryptic methods `f` and `i`. Readers cannot tell what these calls do. Posts should go through the GreenRobot EventBus API directly, so it is plain which events are normal and which are sticky. Behaviour must not change.

In `ScanTimeoutRunnable.run()`, the code logs and then, when `searched.element` is false, calls `tw.d.b().f(MessageEvent("scan_overstep_time"))`. Across the other call sites, `f` is used for ordinary posts and `i` for events that a screen about to start has to pick up. That matches EventBus `post` and `postSticky`, with `b()` acting as `getDefault()`. The name `tw.d` is unclear, so every call site hides what kind of post it makes. Here I switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The guard on `searched.element` and the log line stay as they are.

I could wrap the bus in a small helper of our own, but that just brings back the same indirection. Calling the library directly is clearer. The main risk is mapping `f` and `i` the wrong way round: each `i` site, such as `SPORT_DATE` or `type_body_composition_date`, must become `postSticky`. Otherwise the activity that starts afterwards would probably miss the event.

Other files with the same pattern change in step. Once no callers remain, `tw.d` probably still needs a look to decide whether to remove it. A test should pin two things. When `searched.element` is false, the default bus receives exactly one `MessageEvent("scan_overstep_time")`. When it is true, nothing is posted.